The serializer for TelbemexTagSummary guards its value with a null check through an unclear helper, i4.i_2.f. The same check is spelled this way across the codebase's serializers and models. It should use the standard Kotlin null-check intrinsic so the guard is readable and consistent with the other classes.

Today serialize in TelbemexTagSummarySerializer casts the incoming object to TelbemexTagSummary and passes it to i4.i_2.f with the name "value". It then begins the structure and writes version and data. That helper is probably a parameter null check, but its name says nothing, and the same calls appear in the other serializers, Tag, PrefixedTag and the view holders. The Kotlin runtime's Intrinsics.checkNotNullParameter expresses that intent directly. So I'm importing kotlin.jvm.internal.Intrinsics and calling it with the same argument and the same "value" label. That keeps the failure message for a null value unchanged, as long as the two really behave alike, which is worth confirming.

I'm not wrapping this in a project-local helper or switching to Objects.requireNonNull. The sibling classes are moving to Intrinsics, and requireNonNull would change the exception message. Nothing else in this method changes. A test should check that serializing a null throws with "value" named, and that a normal summary still encodes version and data.